The shop tests have two cart tests that repeat the same setup: both add products 21 and 31, open the cart and wait for the ¥388.00 total. One checks that an amount typed as 0 keeps the total at ¥388.00. The other raises an amount, deletes a line with a long press and checks the reloaded total and the server cart. I want these merged into a single cart test that covers the whole flow, so the suite does less repeated work and the later steps also show that the zero entry really went back to 1.

Today `changeAnAmountAndDeleteALine` and `anAmountOfZeroStaysOne` start the same way. Each calls `addToCart(21, 1)` and `addToCart(31, 1)`, opens `ShopCartActivity` and waits for `tv_price` to read ¥388.00. The zero test then types "0" into `etAmount` on the first item row, lets the main looper run with `await(() -> true)`, and asserts that the total is still ¥388.00. The other test clicks `btnIncrease` on the first item and expects ¥687.00. It then long-presses `ll_product` on the second item and confirms the dialog. After the cart reloads, it expects ¥299.00, and `ShopApi.getCartList2()` should return one item.

I will fold both into `changeAnAmountAndDeleteALine` and update its doc comment to mention the zero case. The zero step comes first, right after the shared setup. The increase, delete and server checks follow. Running them in sequence makes the test stronger than the two tests were apart. ¥687.00 after one increase only holds if the first item's amount is 1 again after the zero entry. If the text field kept 0, or a later step read it as 0, the total would come out wrong. I considered keeping two tests and moving the setup into a helper. That removes the repeated code but still builds the same cart twice, and it loses this check on what happens after the zero entry.

One thing needs care. After typing 0, the adapter may rebind rows, so I must fetch `item` again from the nested `RecyclerView` before clicking `btnIncrease`. The old view reference could be stale. The deletion step already looks up the row at index 1 on its own. The comment about the server changing amounts only when the cart is settled still explains why the total drops to ¥299.00, so it stays. Nothing outside this test class needs to change.